When the selected device is a BLE device, the main AirSync screen hides the "自动测试" (auto test) button, so BLE devices cannot be auto-tested at all. BLE devices should get the auto test button too, and it should open a BLE-capable auto test that talks to the device over GATT.

Right now AirSyncMain_Activity only adds mButtonAutoTest when deviceName does not contain "BLE". When the button is shown, it always launches BC_AutoTestActivity, which drives the classic controller. BLE devices are left out, and there is no auto test that works over GATT. A BLE auto test screen will be added: it subclasses BC_AutoTestActivity and supplies BLEController as its link and its own manual-test intent. So the button can always be shown, and the intent target is chosen with the same deviceName.contains("BLE") check that used to hide it. I would rather keep one button with one condition than duplicate the click handler for each device type. The extras are still forwarded with putExtras(getIntent()), so the name and MAC reach either screen.

A test should start the main activity with a BLE device name and click the auto test button. It should check that the started intent targets BLE_AutoTestActivity, and that this screen then answers the device's requests in order over the GATT link. For classic names, the button should still open BC_AutoTestActivity.